The story audio classes each hold a StorySpeaker, but every class names the field differently: lineTimer, ambience, copyScheduler, voiceTimer. None of these names says what the object does, which is speak a line's text aloud when no voice clip is available. Some names suggest a plain timer or background ambience, and that misleads anyone reading the pause, destroy or fallback code. The field should carry one descriptive name, the same in every story's audio controller. Readers can then move between stories without relearning what the field is. Behaviour must stay exactly as it is.

In this controller the StorySpeaker field is called lineTimer. It does more than time things. scheduleLineEnd calls lineTimer.speak with YuGongCopy.describe(line), and the completion callback marks the line finished for the captured token. playLine and pause call stop on it, and destroy calls shutdown. So it is the spoken fallback for a line, and the end of that speech is what ends the line. The name "timer" hides that, and the comment in playLine repeats the framing ("the line ends when lineTimer finishes speaking"). The sibling controllers have the same problem under other names: lineTimer in the hujia audio, ambience in the snow controller, copyScheduler in yegong, voiceTimer in cangjie.

I'm renaming the field to speech everywhere and updating the comment that refers to it. A name like fallbackSpeaker would also work. Still, speech is short and accurate. In the snow controller the same object speaks fallback text from playClip, so a name tied to lines would fit less well there. A shared base class or helper would remove the repetition. That is a larger structural change, though, and the goal here is naming consistency only. The generation-token logic, the release order and the calls themselves stay untouched.

Since this is a pure rename of a private field, there are no outside callers to update. I still need to check every reference in each class so nothing is left half-renamed, including comments like the one in playLine. The other controllers that hold a StorySpeaker need a look too, so the naming ends up uniform. There is no behaviour to pin down with new tests. Existing tests around pause invalidating pending speech callbacks and destroy shutting the speaker down should pass unchanged, and a compile of all story modules confirms that no stale reference remains.